When cancelling an order from the order list fails because of a network error, the user gets no clear feedback and the list stays unrefreshed, so it can show a stale order state. A failed cancel should show a retry message and refresh the list.

Right now `removeOrder` subscribes to `cancelOrder` with a `ToastErrorObserver<BaseBean>`. Only `onNext` is overridden. It shows `data.message` when the code is not 200 and then always calls `refreshCallback.callback()`. When the request itself fails, the observer's own `onError` handling runs and the list is never refreshed. The comment above the call even documents this. Whatever the server did with the order, the screen keeps showing the old state, and the generic error handling probably doesn't tell the user that the cancellation specifically failed.

I'll override `onError` in the anonymous observer. It shows a concrete "取消订单失败，请稍后重试" toast and calls `refreshCallback.callback()`, the same as the success path. I am replacing the base class's handling here, not adding to it, which avoids a second toast. I'll also update the comment so it says a network error now shows a message and refreshes the list too. A test should check that a failing `cancelOrder` shows that exact message and calls the refresh callback once. It should also check that the non-200 and success paths still refresh exactly once.